The feed-driven managers (trails, lifts, conditions, events) each implement a different callback contract with different method names, so the feed loader can't treat them uniformly. The trail status manager should follow the same single success/failure callback contract as the others, with unchanged behaviour.

TrailStatusManager imports ColorProvider from the network package and overrides onResponse(message, url) and onFailure(). LiftStatusManager and ConditionsManager implement their own interfaces with yet other names. The loader calls one method on whatever delegate it holds, so this mismatch is the problem. I'm moving every manager to one shared listener interface in a listeners package. It has onDataLoaded(body, url) for a cleaned body and onLoadFailed() for an error. A thin adapter per manager would also work, but it only piles more names on top. Renaming the overrides in place keeps each manager's parsing untouched.

For this class, only the import and the two method names change. The bodies stay as they are. The blockStart/blockEnd trimming still applies. On failure, urlIndex still advances and hadError is set, so a failed URL is skipped, not retried. The old network interface and any remaining callers of onResponse or onFailure still need a look. A test should check that a loaded body reaches onDataLoaded and is parsed, and that onLoadFailed advances urlIndex and sets hadError.